The theme file carries duplicate uppercase color aliases, Color_555555 and Color_F0142D. They exist only to mirror the lowercase color_555555 and color_F0142D, and each needs an explicit JVM getter name. The aliases should be removed so the theme has one name per color, and TemplateItemStatusText should keep coloring status 5 red and every other status grey.

TemplateItemStatusText imports Color_F0142D and Color_555555 from the theme package. It picks Color_F0142D when item.status == 5 and Color_555555 otherwise. In the theme file these two are just aliases for color_F0142D and color_555555. Because the names differ only in case, their getters would clash on the JVM, which is why each carries an @get:JvmName annotation. The aliases add nothing but clutter and a workaround.

I am dropping the aliases and pointing this file at the lowercase vals, which hold the same Color values, so the rendered colors stay the same. Keeping the uppercase names and removing the lowercase ones would leave the annotations in place and break the naming of the other color_ vals. Once the aliases are gone, any other file that still imports Color_555555 or Color_F0142D will fail to compile, so I still need to search the project for those. I would not write a test. The compiler catches a missed reference, and the status-to-color rule stays as it is.